The InvoiceNumberChanged event names its text payload invoiceNumber. Neighbouring events such as KirNumberChanged name theirs value. This makes the event family inconsistent and awkward for handlers and callers to work with. The payload should be named value, like its siblings, and invoice-number edits must keep updating the vehicle's invoice number exactly as before.

In the view model's event handling, InvoiceNumberChanged copies event.invoiceNumber into the vehicle's invoiceNumber through updateVehicle. KirNumberChanged, right next to it, reads event.value. So the difference is only in the property name on the sealed SurveyCompletionUIEvent class. I want to rename the field to value in the event declaration. The view model branch then has to read event.value, and the assignment target on the vehicle stays invoiceNumber. I prefer this over renaming KirNumberChanged's field, because the text-change events should settle on one shared convention.

Any other construction site that passes invoiceNumber = ... as a named argument will stop compiling. Positional uses keep working. I still need to search the UI components for those call sites. A test should send InvoiceNumberChanged with a sample string and assert that the vehicle's invoiceNumber equals that string. Other vehicle fields should stay untouched.